When the account screen reopens with saved user data, the correct gender radio button is checked, but the stored gender value stays "male". A returning female user who saves without touching the radio buttons gets her gender overwritten with male. The saved gender should be kept.

Right now `gender` defaults to "male" and, as its doc comment says, only the radio click listeners change it. In onStart the code reads the saved user data and calls setChecked on both rdMale and rdFemale, checking one and unchecking the other. That calls setChecked directly, which does not fire the click listeners, so `gender` never leaves its default. The UI then shows "female" while the field still holds "male", and whatever later reads `gender` probably saves the wrong value.

I could trigger the listener with performClick instead of setChecked. But that would run any other side effects the listener has. It is simpler and more explicit to assign `gender` in each branch next to the setChecked calls, and to reword the comment to say onStart sets it too. The other files probably need a look to check that `gender` is the field used when saving. A test should open the screen with a stored female user, save without tapping a radio, and check that "female" is kept. The male path should still give "male".